The print-dossier screen names its back-button field `back_to_detaill`, with a stray extra "l". Its layout ID is `back_to_detail`, so the two don't match. The misspelling makes the code harder to read and search. The field should carry the correct spelling, and the screen should behave exactly as it does now.

In Print_dossier, the ImageView that returns the user from the print view is declared as back_to_detaill. It is bound with findViewById(R.id.back_to_detail) and gets a click listener that starts LesPatients. The field name differs from the view ID it binds only by the doubled "l". That mismatch is just a typo, but it trips up anyone grepping for back_to_detail. I'll rename the field to back_to_detail in its declaration, its findViewById assignment and its setOnClickListener call. I won't touch the layout ID, because it is already spelled correctly.

Behaviour doesn't change. The listener still opens a new LesPatients screen without finishing this activity. The field is probably package-private, so I should check whether anything outside the class refers to it. I'm doing this with the other misspelling cleanups, such as get_search_doosier and btn_selecet_date. No test is needed beyond confirming that the project compiles and that tapping back still opens LesPatients.